The shipping-rates polling code in ShippingRatesPoller is built on a raw, untyped Single. It relies on double casts to a raw Function and a raw SingleSource to compile, which hides the element type and invites unchecked-conversion warnings. Please make the polling chain properly generic so that it is type-checked and readable, with no change in behaviour.

Right now `polling` is declared as a raw `Single`. The `flatMap` that turns a not-ready `Checkout.ShippingInfo` into a `ShippingRatesUnavailableException` is wrapped in a cast to raw `Function`, with an inner cast to `Function<Checkout.ShippingInfo, SingleSource>`. That is only needed because the variable's type was erased. After `.map(ShopifyModelMapper::toShippingInfo)` the stream already carries `Checkout.ShippingInfo`. So if I declare `Single<Checkout.ShippingInfo>` and hand `flatMap` a plain lambda, both branches infer: `Single.just(info)` and `Single.error(...)` each come out as `Single<Checkout.ShippingInfo>`. The casts and the now unused `SingleSource` and `Function` imports can go.

Behaviour stays the same. The ready flag still decides whether we emit or fail, and the exception message stays "Shipping rates not available yet". The retry builder below is untouched: 500 ms base, factor 1.2, with the comment saying at most 10 retries. RetryHelper gets the same cleanup of its own casts, so the code that consumes `polling` should still compile. I should still check how it is passed into the retry call. Tests should confirm that a ready info is emitted as-is and that a not-ready one fails with ShippingRatesUnavailableException and is retried.